The share screen refers to its layout, its slide-in and slide-out animations, the launcher drawable used as the default thumbnail, the share title string and the app name by raw integer resource IDs. Those numbers say nothing about what they point to, so a reader cannot tell which resource is meant. They can also silently point to the wrong resource, or to nothing, once resources are added or regenerated. The screen should refer to each resource by its symbolic name. Behaviour stays the same, and future resource changes can no longer break sharing to WeChat, QQ or Qzone without anyone noticing.

Right now `ShareActivity` hard-codes several integers that stand for generated resource IDs. `getResID()` returns 2130968732 for its layout. The global-layout listener loads 2131034124 as the panel's enter animation, and `hide()` loads 2131034125 for the exit. `getDefaultThumbnail()` decodes 2130837573 as the fallback bitmap. The WeChat chat-scene title, the Qzone title and the QQ title all read string 2131099740, and the QQ `appName` reads 2131099681. The code works only as long as these numbers match the current generated R class. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its `R` reference: `R.layout.activity_share`, `R.anim.share_panel_in`, `R.anim.share_panel_out`, `R.drawable.ic_launcher`, `R.string.str_common_share_title` and `R.string.app_name`. I prefer this to centralising the numbers in a constants class, which would only move the fragility somewhere else. It is also better than looking things up with `getIdentifier`, which is slow and still fails only at runtime. With `R` references the build verifies that each resource exists and that its type is right. Other classes are being converted the same way, such as the navigation bar, the selector dialog, the password input and the push receiver. This file should match them.

I have to be careful that each name maps to exactly the resource the old number meant. Otherwise I would change behaviour under the cover of a cleanup. Two cases deserve a check. First, the enter and exit animations must not be swapped. The code casts both results to `AnimationSet`, so each must still be a `<set>` root. Second, the default thumbnail must be the drawable `ic_launcher`, not the mipmap variant the push receiver uses. If only a mipmap exists in the project, `R.drawable.ic_launcher` will fail to compile, and that would be worth knowing anyway.

If this file does not already import the project's `R` class, I need to add that import. Most likely it is `com.brimerex.mymall.R`, as the other files use. Nothing else in the logic changes. The fill-after on the enter animation, the scene check on `SendMessageToWX.Req.WXSceneSession`, the weak-reference thumbnail cache and the bundle keys all stay as they are.

Testing is mostly the compiler's job, because an unresolved name will break the build. Beyond that, an instrumentation or manual check should confirm four things: the share panel slides in and stays visible, `hide()` plays the exit animation, a WeChat chat share carries the common share title while a timeline share uses `shareTitle`, and the QQ and Qzone bundles contain the expected title and app name strings. A small test comparing `getResID()` with `R.layout.activity_share` would also catch any regression back to a literal.